The shared recycler adapter base class and the adapters built on it refer to RecyclerView, data binding and lifecycle types and methods through short, unclear names such as `j_2`, `RecyclerView.g`, `e()`, `q(...)` and `p(...)`. These do not match the public AndroidX API. As a result the code cannot be built or overridden reliably against the real libraries, and it is very hard to read or maintain. The adapter should use the standard AndroidX types and callbacks. Its behaviour must stay exactly as it is now: header, items, load-more row, grid and staggered full-span handling, and the scroll-triggered paging.

The base adapter lays out an optional one-slot header, then the items, then an optional load-more row. View types 100001 to 100006 are reserved. Today it extends `RecyclerView.g` and overrides `e()`, `g(int)`, `q`, `s`, `v` and `p`. It notifies changes through `k`, `m`, `n` and `o`, and inflates through `androidx.databinding.f.d`. It also takes a `j_2` lifecycle owner. None of these names match the AndroidX surface, so the `@Override` annotations do not line up with real framework callbacks. Even the comments have to talk about "when p runs" and "a3() columns". The fix is a rename to the public API, not a redesign. Each unclear call maps to one real call, and the logic around it stays the same.

The mapping is mostly clear from context. `e()` is the count method, `getItemCount`, because it returns items plus load-more plus header. `g(int)` returns view types, so it is `getItemViewType`. `q` binds, `s` creates, `v` runs on attach-to-window and `p` runs on attach-to-recycler. `k` is item inserted, `o` is item removed, `n` is range inserted and `m` is range changed. On the layout managers, `b2()` becomes `findLastVisibleItemPosition`, `i2(null)` becomes `findLastVisibleItemPositions(null)`, `i3` becomes `setSpanSizeLookup` and `a3()` becomes `getSpanCount`. `StaggeredGridLayoutManager.c.g(true)` becomes `LayoutParams.setFullSpan(true)`. The holder's `m()` becomes `getLayoutPosition`, and `holder.a` becomes `itemView`. I keep the decision structure exactly as it is. `findLastVisiblePosition` still checks `LinearLayoutManager` first, so grids take that branch, and any other layout manager still returns -1.

One naming detail needs care. The base already declares an abstract `getItemType(int, T)`, but the subclasses (`CategoryAdapter`, `CityAdapter`, `ListArticleAdapter`) implement a two-argument `getItemViewType` marked `@Override`. That does not match the abstract method. Once the base's one-argument method becomes the real `getItemViewType`, the subclasses should implement `getItemType` so the names no longer collide. `ListArticleAdapter` calls `g(position)`, which has to become `getItemViewType(position)`. The subclasses' own notify calls and `CityAdapter`'s `refresh()` also move to the standard notify methods. `BindingViewHolder` should extend `RecyclerView.ViewHolder` and use the inherited `itemView` rather than shadowing it with a private field, because the base reads `holder.itemView`. Its binding calls move to `getRoot`, `setVariable`, `setLifecycleOwner` and `executePendingBindings`. Other callers that pass a lifecycle owner probably need the type updated too, and that still needs a look across the project.

I leave some odd code alone so that behaviour does not drift. The constructor builds a sparse array and throws it away, and that allocation simply becomes a `SparseArrayCompat`. The empty `onScrollStateChanged` override only calls super and stays that way. The paging condition is unchanged in meaning. It compares the last visible position against `getItemCount() - getLoadMoreCount() - getHeaderCount() - 1`, and it still requires no header or footer view and not a header with empty items. The scroll listener is still attached only once, in `onAttachedToRecyclerView`, and only if a listener is already set.

The edge cases stay where they are. When items are empty and a header or footer view exists, the count is 1, and the view type is header first, then footer. `isLoadMorePosition` is true only when the row is visible and the position is at least `getItemCount() - 1`. In staggered layouts only header and load-more positions get full span, and these match the positions that span every column in grids. `hideLoadMoreItem` still does nothing unless items are non-empty and the row is visible.

A test should pin down `getItemCount` and `getItemViewType` for these combinations: empty with a header view, a header plus items plus the spinner, and the spinner hidden. It should also check that the grid span lookup returns the span count for header and load-more positions and 1 for items. The load-more listener should fire at the documented boundary, for example nine for a header with ten items and a hidden spinner. Finally, subclass item types should resolve through `getItemType`.